In OneFragment, the two count hints for the silver card (publish count and see count) point at string resources through the fully qualified com.zendetro.taoqianmao.R path. This is noisy and out of step with the rest of the code. The labels should stay exactly as they are, but the code should read cleanly, like the other small cleanups being made across the app.

When the fragment binds the silver card, it sets priceText from getPromotionPrice(). It then formats publishCountText and seeCountText with getContext().getString, using publish_number_hint with getPublishCount() and see_number_hint with getCheckCount(). Only those two resource references spell out com.zendetro.taoqianmao.R in full. The short R form is enough as long as R for that package resolves in this file, either through the file's package or an import. I still need to check that before switching. If a different R were imported, the short name could pick up resources from another module, and this needs care.

The plan is to swap to R.string.publish_number_hint and R.string.see_number_hint and change nothing else. The format arguments and the target views stay the same. There is no behavior to test. A build that compiles, plus a quick look at the screen to confirm both hint texts still show the counts, is enough.